Dagger cannot tell apart the two integer values a quiz question screen is built with, the current screen index and the total number of screens. Both are bound as a plain Int, so the graph is ambiguous. Each value must reach the right place in the question view model's factory without a mix-up.

QuizScreenViewModel.Factory takes a QuizScreen, a QuizAnswerClickListener and two Ints, currentScreenIndex and totalScreens. QuizScreenModule has two @Provides methods that both return Int, one from fragment.screenIndex() and one from fragment.totalScreens(). With only the type to go on, Dagger sees two bindings for the same key. It reports this as a duplicate binding. It cannot know which Int belongs to which constructor parameter.

I want to give each binding a qualifier. The plainest option is javax.inject.@Named with "currentScreenIndex" and "totalScreens", on both the provider methods and the factory's constructor parameters. Custom qualifier annotations would be more typo-proof, but for two values @Named is enough. The strings must match exactly on both sides, or the graph will not resolve. Annotations on Kotlin constructor properties land on the parameter before the field by default, so Dagger sees them on the parameter. Any other injection site for these Ints probably needs the same qualifiers. A test should build the component and check that the factory gets the index and the total in the right slots.